The show example builds its own ads on the fly: flat single-colour images, a placeholder video file and an ads response held in one long string inside the test. It doesn't resemble a real campaign and is hard to read or edit. It also skips two behaviours people ask about. One is an image ad whose click opens the landing page over the ad instead of in the browser. The other is an html ad that opens a link through mraid. The example should play realistic, editable ad files kept beside it and walk through both of these flows.

Right now `showAds` creates a temporary directory and uses `png` to draw blue, green and red bitmaps into it. It writes a few bytes of text as `ad.mp4`, then turns the `ADS` constant into JSON by swapping single quotes for double quotes. `AdServer` serves that directory. The test caches four placements: image, html, video and rewarded. It clicks the image and waits up to 100 rounds of `idle(50)` for `getNextStartedActivity`. It drives the html ad through `mraid://expand` and `mraid://close`, and plays both videos by moving the shadow `VideoView` by hand. Anything that doesn't look like a real ad comes from this generated setup.

I'll point the server at a folder that lives with the example, `examples/rm/com/android/sdk/ads`, holding `ads.json` and a `media` directory, and drop the generation code along with its imports. That path is relative, so the example now depends on being run from the project root. That's acceptable for an example, but worth keeping in mind. The real `ads.json` decides the placement ids, and the rewarded one becomes "coins". Both the `cacheAd` call and the `show` call have to use that id. The image placement has to be configured for the "webview" click mode so that a click opens over the ad. I still need to check that the config key and the presenter handle that.

In that mode the click doesn't start an activity, so I can't wait on `getNextStartedActivity`. I'll keep the same bounded polling but look for a `ClickOverlayView` in the activity's content. Once it appears, I print the last URL its inner `WebView` loaded, and that should be the click URL from the server. Then I close the overlay with the "Close" control. For the html ad I replace `mraid://close` with `mraid://open?url=` and the encoded landing page on the server. That puts the browser path under test again, checked through the activity's next started intent. I'm relying on `server.getBaseUrl()` for the landing address, and I should confirm `AdServer` exposes it.

Finding "Close" and "Replay" is the awkward part. `find` currently compares against the `TextView`'s text. But `look` in `InterstitialAdPresenter` clears the text to "" when the control's image is cached, and with real media in place those images probably are cached. Matching on text would then find nothing and throw. I could keep text matching and add an image fallback, but that splits the lookup into two cases. The cleaner option is to have `look` set the word as the control's content description every time. That also gives screen readers a label. Then `find` can compare `String.valueOf(getContentDescription())`, whatever the control shows. I'll update the presenter's javadoc to match. A null description turns into the string "null", which won't equal "Close" or "Replay", so a view without a description is simply skipped.

With content descriptions in use, the two-argument `find` overload adds nothing, so every call that used it now passes `null` explicitly. The `View` overload of `find` also searches inside the overlay for its `WebView`. Because `find` walks the tree depth-first and returns the first match, the image ad's `ImageView` and the end card lookups still depend on the order of the layout. If the overlay adds image views of its own, that's a risk for later lookups.

The test should fail loudly if the overlay never appears, or if the overlay's web view loaded something other than the click URL. It should also check that the mraid open leads to a browser intent for the landing page, and that both videos reach their end cards. After the four ads it still has to run through `pause`, `stop` and `destroy` without errors.